In the football data screen with swipeable tabs and a scrolling header, swiping to a tab after the activity is recreated (rotation or process restore) can crash or leave the header out of sync. This happens because restored tab fragments are never registered with the adapter. Every fragment the pager shows, fresh or restored, should be tracked and wired to the scroll holder so headers line up reliably.

The pager adapter keeps a `holders` sparse array, which `getHolders` returns. The page-selected handler moves the new list to the header's visible bottom and dereferences that holder without a null check. Its comment says it relies on `getItem` having already run for the position. That is the trap. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment for that tag. After a configuration change or process restore, the fragments come back from the manager and `getItem` is skipped. The position is never put into `holders`, the restored fragment never gets `setScrollTabHolder`, and the page-selected path probably hits null.

The fix is to override `instantiateItem`. It runs for every page, whether the fragment is newly created or reattached. I take the object the superclass returns. If it is a `ScrollTabHolderFragment`, I put it into `holders` at that position and attach `tabHolder` when it is non-null. I prefer this to adding null checks in the selection handler, which would hide the missing wiring and leave the header unsynced. I also update the comment to name `instantiateItem`. Whatever `getItem` still registers probably needs a look for overlap, though re-putting the same position is harmless. A test should recreate the activity, swipe between tabs, and confirm there is no crash and the header and list stay aligned.